A batch of click handlers fails to compile. Each one imports the tracking annotation as `com.mm.android.report.sdkSensorsDataInstrumented`, with the dot missing before the class name, and annotates `onClick` with `@sdkSensorsDataInstrumented`. Neither resolves, so the modules don't build and click tracking is missing.

In IotHotspotOpenFragment the import reads `com.mm.android.report.sdkSensorsDataInstrumented`. That points at a type named `sdkSensorsDataInstrumented` in `com.mm.android.report`, not at `SensorsDataInstrumented` in `com.mm.android.report.sdk`. The `onClick` annotation uses the same broken simple name, `@sdkSensorsDataInstrumented`. The line just above correctly imports `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`, so the package is clearly `com.mm.android.report.sdk` and the dot was simply lost when the annotation name was written.

The fix is to restore the dot in the import and use `@SensorsDataInstrumented` on `onClick`. I could instead write the fully qualified name at the use site, but every other reference here goes through an import, so I keep that style. The same typo appears in many other fragments, dialogs and activities (BaseTipFragment, DeclareDialog, LCAlertDialog, UploadDeviceLogDialog and others), so all of them change together. Annotation order relative to `@Override` varies between files, and I leave each as it is. The real check is that every affected module compiles.